On the nearby consumption search screen, a shop-list response that fails to parse partway through leaves the list in a broken state. On a fresh search the old results are already cleared, and only some of the new shops are present. The screen then continues as if the request had succeeded. A failed parse should leave the current list untouched, dismiss the loading dialog and tell the user the request failed. Separately, the location client keeps running after the screen is closed. It should be stopped and released when the activity is destroyed.

Right now the response handler clears nearDataBos as soon as the JSONArray is constructed, but only when isload is false, meaning a fresh search rather than loading more. It then appends each parsed NearDataBo straight into that list. If JSON.parseObject or any getter throws halfway, the catch only prints the stack trace. Execution falls through to dismissdialog() and setResultSize with a cleared or partial list, so the user sees an emptied or truncated result. I'll parse into a local page list first, and only after the whole loop succeeds do the clear (same !isload condition) and addAll. Any exception then leaves nearDataBos exactly as it was. The catch will dismiss the dialog, show a "请求失败" toast and return, so nothing after it runs on bad data. Appending in place and trying to roll back would be messier than staging.

Edge cases: a load-more that fails keeps the earlier pages intact. An empty shopList still clears on a fresh search, as before. Also, mLocationClient is created in the location setup but never stopped. I'll override onDestroy to call stopLocation and onDestroy on it when it is non-null, before super.onDestroy(). A test should feed a malformed item after valid ones and check that the list size is unchanged and the dialog is dismissed.